Analytics and preference calls are inconsistent across the app. Showing the normal-create dialog logs through `logEventWithParams`/`logEvent`, while other screens use `onVeShow`/`onVeShowWith` or `reportEvent`. Template fields are saved through a mix of `putString` and a raw `mmkv` call with an unclear name. Screen-show events should be reported through one uniform path, and template fields should be stored through one typed preferences interface. That makes tracking consistent and the stored values readable elsewhere.

Today `CreateNormalDialog` logs "normalCreate" when it shows, with a `prv` param only when `prv` is non-empty. It uses `Analytics.logEventWithParams` in that case and `Analytics.logEvent` otherwise. Other show events, such as `LoginDialog` and `MeSettingItemBinder`, go through `onVeShow`/`onVeShowWith`. I am moving all of them onto the same single `veShow` entry point so every show event is reported uniformly. The click handler saves item, title, platform via `MediaHelper.prefs.putString`. It saves size through `prefs.mmkv?.g(it, "tempTemplateSize")`, an oddly named call that is probably value-first and is silently skipped when `mmkv` is null. Switching all four to `prefs.put(key, value)` gives one consistent store. The create-tab reader in `DispatchListener` moves to `contains`/`getInt` on the same `prefs` object, so size must be written as an int that `getInt` can read back. I still need to confirm that `put` has an overload for the type of `size`.

The null-skipping `let` stays as it is, so unset fields keep their previous values, and the non-empty `prv` branching is unchanged. The readers' defaults still need a look. Missing title, key, size and platform fall back to the built-in name, "art_live", 2 and "videogs". A test should save a size through the dialog and read it back via the create tab path. It should also assert that "normalCreate" show events carry `prv` only when it is non-empty.